The per-instance callback interface for ads uses single-letter method names (a, b, c) with overloads, so it is hard to tell which event each method reports. Callers like ControllerManager are unreadable and easy to wire to the wrong method. Each callback should say which event it represents.

AdInstanceCallbacks currently declares four overloads of `a` plus `b` and `c`, and they differ only by parameter list. ControllerManager maps messages to them by name. "onInitSuccess" goes to `a` with AdUnitsData, "onInitFail" to `a` with a String, "onClose" to `a` with two arguments, "onOpen" to `c`, and "onClick" to `b`. Event notifications probably use the JSONObject overload. One mistaken argument type silently picks a different event, which is the real hazard. I will give each method the name of the message it serves: onInitSuccess, onInitFail, onAdClick, onAdOpen, onAdClose and onEventNotificationReceived. I am not merging them into one generic dispatch method, because keeping separate typed methods preserves the current signatures.

Every implementer has to follow. AdController implements these callbacks, and the Banner, Interstitial and RewardedVideo callback interfaces it also implements are being renamed in the same pass. FrontCallbacks gets the same treatment. I still need to check any other implementers or anonymous classes so that nothing stops compiling. A test should drive each message name through ControllerManager and assert that the matching named callback fires with the same type and id.